When the update dialog for a version is dismissed, the automatic background check should not pop the same version up again, even if the server's release notes for it change. This behaviour is not pinned down by a test today, so it could regress and nag users about a version they already declined.

The existing tests in AppUpdateJobsTest cover a manual check finding version 1.11.0 and showing the dialog. I want one that follows the full cycle. A manual check with checkForUpdate(true) brings up the dialog. Then the dialog is dismissed through dismissUpdateDialog. I call it via TaskRunner with a set of numeric arguments whose meaning is unclear, so I'll keep that call exactly as the project uses it. After that, the server republishes the same version and build with different notes, "Catatan baru". I reset lastCheckTime to 0 so the automatic check isn't probably skipped by throttling, then run checkForUpdate(false).

The edge case is what the test should wait on. Waiting for isChecking alone could read stale state. So I settle until availableUpdate carries the new notes, which proves the automatic check really finished. Only then do I assert that showUpdateDialog is false. Changing the notes also keeps the test honest if dismissal is ever keyed on the payload rather than the version. This is test-only; the import of TaskRunner is the sole other addition.